Unit tests for the physical-card delivery address screen cannot reach the view model's injected dependencies, its form-validity source, or the fee-text update, and a similar gap exists for the KYC flag in the transaction detail view model. Tests should be able to drive and inspect these directly, so fee and validation behaviour is covered without going through the whole flow.

`EnterPhysicalCardDeliveryAddressViewModel` keeps `navigator`, `repository` and `analyticsTracker` as private constructor properties, holds `formValid` as a private `MediatorLiveData`, and only lets `updateFeeText` run from inside the class. So a test can only observe `feeTextState` and `formValidState` after pushing a fee through whatever path calls `updateFeeText`, and cannot check which collaborators the instance holds. `TransactionDetailViewModel` has the same problem with its private `kycVerified`. I am dropping `private` on these members rather than reaching in with reflection, which breaks silently on renames. `internal` or a test-only annotation would be narrower, and I still need to check which fits the project. Exposing `formValid` lets outside code add sources, but screens should keep reading `formValidState`.

Tests should pin `updateFeeText`: a null fee, `0` and `0.00` must all give the no-charge text, never an empty one, because the comparison uses `compareTo` and ignores scale. A non-zero fee should give fee text.